The Ctrl+Up and Ctrl+Down shortcuts for zooming Image Info in and out do not work for users. Their menu items live in a menu that is kept hidden from the menu bar, so the keystrokes do nothing. The shortcuts should zoom as intended while that menu stays out of sight. Tests should exercise them the way a user would.

The zoom items sit in a hidden menu labelled "Invisible" in the tests. Swing's menu bar probably skips accelerators belonging to a menu that is not visible, so pressing Ctrl+Up or Ctrl+Down does nothing. The tests hid this because they called menu("Invisible", "Zoom In"), which triggers the item directly and never goes through keystroke dispatch. My fix in MenuManager is to register the existing action listeners of arrowUpItem and arrowDownItem on the menu bar itself, with their accelerators and WHEN_IN_FOCUSED_WINDOW. That reuses the existing actions and keys and leaves the menu hidden. Making the menu visible would be simpler, but it would show a menu users are not meant to see.

For testing, I add a ctrlKey helper to GuiTest. It dispatches a KEY_PRESSED event with the Ctrl mask to the current focus owner, or to the application frame if nothing has focus. EditWindowHelpTest and ToolPaletteTest switch to it. The help test also checks that only "File Edit Process Window Help" are visible, so the hidden menu stays hidden. It confirms zoom reaches 2 and back to 1, and that one more Ctrl+Down does not go below 1.